The hand-written proxy for the install referrer service is hard to read. In getInstallReferrer, the two parcels are called obtain and obtain2, so a reader cannot tell which one is the outgoing request and which one is the reply. The binder lookup in asInterface also stores its result in a local named after the method that returns it. I want these names to say what each thing is, and I want the redundant cast on the Bundle creator gone. Behavior must stay exactly the same. Clearer names make the transaction logic easier to review and to maintain.

Today getInstallReferrer obtains two Parcels. It writes the interface token to the first. It then writes either a 1 followed by the bundle or a 0 when the bundle is null. It calls remote.transact with code 1 and reads the exception and the result from the second Parcel. In finally it recycles both. The code works, but the names obtain and obtain2 hide which Parcel goes out and which comes back. That and the redundant (Bundle) cast are the only reasons to touch the method. asInterface has the same problem with queryLocalInterface, a local named after the call that produced it.

My plan is to rename the Parcels to data and reply. That matches the parameter roles of transact and the usual AIDL stub convention. I will rename the lookup result to localInterface. Bundle.CREATOR.createFromParcel already returns a Bundle, so the (Bundle) cast adds nothing and I can drop it. I am choosing renames over a rewrite, such as extracting helpers or restructuring the null-flag handling, because the goal is readability without any change to the wire format. The order of writes and reads, the transaction code, the interface token string and the recycle order in finally all have to stay as they are. The null-bundle path that writes 0 and the path that returns null on a 0 reply must stay the same too.

Since these are only local names, no callers change. There is a similar naming cleanup in RemoteViewsUpdater.setVisibility2. There, a View local is named imageView even though, as its comment says, any View type works, so it probably makes sense to do both in the same pass. A test, if I add one, should check that a non-null bundle round-trips through the proxy and that a 0 reply flag yields null.